The share-image dialog's save handler shows its success or failure toast by calling `ToastUtils` through an unreadable method name. It should use the readable short-toast call that the rest of the app is moving to, so the code stays consistent and easy to maintain.

Right now `saveBitmapToFile` in `ShareImageDialog` saves the bitmap as PNG with `ImageUtils.save2Album`. It logs a value, then passes one of two decrypted messages to `ToastUtils.ࠆ`, depending on whether `save` is null. That method name tells a reader nothing. Other screens are switching their toast calls to `ToastUtils.showShort` in the same pass, including `CopyTextActivity`, `WifiDetailActivity`, `ScanResultActivity` and `ImageEditActivity2`. `ImageEditActivity2` also replaces `ToastUtils.ᢈ` with `cancel`. So this dialog should follow.

I keep the null check, both message strings and the logging call exactly as they are, and change only the method name. For that to compile, `ToastUtils` has to expose `showShort` with a single string parameter, and it probably needs a look alongside the other callers. A test should check that a successful save shows one message and a null result shows the other, both through `showShort`.